When the classic career data fails to load, the player's saved career progress is not restored, even though the 4x4 data still loads. The 4x4 career file can also be read only partly. Saved progress should load despite a classic-data failure, and the 4x4 data should always be read completely.

Today `setup()` reads the classic data from NetworkFileManager inside a try block. Any exception is only printed, and then `setup4x4()` runs. The normal path probably calls `loadProgress()` after the classic data is parsed. When it throws, that call is skipped and the saved career state is lost for the session. The simplest fix is to call `loadProgress()` in the catch before falling through to `setup4x4()`. The raceData entries stay null as before, and the doc comment needs to say that progress still loads. I should check that `loadProgress()` copes with null raceData entries. I also need to make sure it cannot run twice if the exception comes after the normal call.

In `setup4x4()`, the buffer is sized from `stream.available()` and filled with a single `stream.read(data)`. That read can return fewer bytes than requested and leave the rest zeroed. Wrapping the stream in a DataInputStream and calling `readFully` either fills the buffer or throws. Sizing from `available()` is left unchanged. Tests should cover two cases: a failing classic load still restores progress, and a stream that returns data in small chunks still yields the complete 4x4 data.